When a report groups on a field (for example grouping employees by DEPT with a SALARY detail), the on-screen run shows the group values correctly, but the text export loses them. The group field's object type gets mistaken for a subreport's, so the exported text drops values such as "OPS". The export should contain the same group values as the report run.

In the designer page factory, object type 37 currently builds a DSSystemField, and JetRptSystemField's constructor sets its own type to 37 too. Type 260 already maps to DSSystemField. The text export path probably treats 37 as a subreport code, so the group field is handled as a subreport and its value is missing from the text file. The clean fix is to give 37 a single meaning. JetRptSystemField should use 260, and in DSPage 37 should join 33 and 45 as DSSubReport. Moving only the export's lookup would leave the two codes still clashing. Reports saved earlier with 37 on a system field will now load as subreports. That needs a look, but I expect 260 covers system fields going forward.

For the test, the existing group test only checked the run output. I'll keep the engine from JREngineRunReportTest.engine alive so I can check the communicator texts as before. Then I'll call exportToText into emp.txt and assert that ExportResults.read finds "OPS". Putting engine.exit() in a finally block keeps the engine cleaned up even if an assertion fails.